The redirect handling and success check in ContentLoader compare the HTTP response code against bare numbers such as 307, 302, 301 and 200, with a comment block to explain them. Make these checks self-describing, so readers need no comment to know which statuses mean redirect and which mean success.

Right now, after reading rc from c.getResponseCode(), the loader treats 307, 302 and 301 as redirects. It takes the "location" header as the new url and target, tidies up the stream, and loops again. Later it runs the content-handling path only when rc equals 200. The numbers carry no meaning on their own, so a comment lists them. That comment can drift from the code it describes.

I plan to use the named status constants on HttpConnection: HTTP_TEMP_REDIRECT, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. These come from the connection API the code already uses, so it makes more sense than declaring private constants in this class. Then the comment block can go. The constants hold the same values, so the behaviour should not change. The same redirect codes follow location, and only HTTP_OK reaches the mode branches. A test should check that each of the three redirect codes is still followed and that a 200 still gets processed.